The home-screen job tests cover adding a roller shutter, driving it from its home row and opening it from its own page. They stop there, so setting a shutter's travel limits is never exercised. Extend the shutter test so that, from the shutter's page, it reaches the travel-limit screen through the settings gear and its limit row. It should then jog the shutter down, complete the top and bottom limits and check that the screen closes. This keeps jobs J27 and J28 from breaking unnoticed.

Right now shutterAddedThenDrivenFromItsRowAndPage ends after tapping image_curtain_open on the shutter's CommonActivity page and waiting for the simulated shutter to reach position 100. Its Javadoc lists J21, J4 and J26. The natural continuation is the limit-setting flow, so I'll extend this same test instead of writing a new one. A separate test would have to repeat the whole pairing and naming sequence just to reach the page.

From the page I tap the action-bar gear (btn_actionbar_setting, found through actionBarView). That uses tapForResult, since the settings screen is probably started for a result. I assert the new screen is a CommonActivity, then tap relative_limit_set and assert the result is a CurtainsLimitSetActivity, which is the import this needs. On that screen, image_up_down jogs the motor. The shutter is at 100 before the tap, so I expect it to move down, and I wait for position 95 at the gateway. That pins down the fact that the jog reaches the device, not only the UI. Then image_up_complete and image_down_complete finish the top and bottom limits.

The end condition is that the limit screen closes. The activity may not be destroyed immediately, so I use phone.waitUntil with a Phone.Condition that checks limits.isFinishing(). The variable has to be final so the anonymous class can capture it. Position 95 is an assumption about how far one jog step moves the simulator, and I should check that against the simulator's step size. I'll add J27 and J28 to the Javadoc and describe the gear leading to the travel limits.